The password-reset route gets the region for the forgot-password form by reaching through the share route state's nested region source. The route should read the region from the region state the share route state holds, so the form gets the current region.

Right now the password-reset route reads `resolvedShareState.regionSource.region.getValue()` and casts the result to `Region`. That `Region` is then passed into `PasswordResetContentBody`, which gives it to `ForgotPasswordForm`. Reaching through `regionSource` ties this route to how the share state is built inside. I think `ShareRouteState` now holds the region as its own `regionState`. If so, the old path may not compile, or it may read a different holder from the one the rest of the share route updates. I still need to check the `ShareRouteState` definition to confirm that.

The fix is to read `regionState.getValue()` directly and keep the same cast. As the comment says, the value is still read once per composition of the route and is not observed as a separate state. The step, submit-state and form wiring stays the same. A test should check that the forgot-password form gets the region currently held in the share state's region state.